The bookshelf screen in module_bookshelf is supposed to build on the old Android Support Library, not AndroidX. At the moment it imports Fragment and ViewPager from the androidx packages. It also builds its category pager on a generic fragment pager adapter from the shared commoncore base package. That mix keeps the module from compiling or running cleanly against the support-library setup the rest of the app is being moved to. The screen should work entirely on support-library types and stop depending on the shared core adapter.

BookShelfActivity currently takes Fragment and ViewPager from the androidx packages. It feeds its list of category fragments into a BaseFragmentPagerAdapter<Fragment> from com.xh.tingsd.commoncore.base, built with getSupportFragmentManager() and set on the pager. The category selection code and the page change listener around that stay the same. If the module is meant to compile against android.support.v4, these androidx imports and the shared adapter are probably what break. The generic adapter is most likely written against androidx classes itself. At least one other screen in the module is already switching its ViewPager import to android.support.v4.view, so this is part of a consistent move.

I'll change the imports to android.support.v4.app.Fragment and android.support.v4.view.ViewPager. I'll replace the field type and the construction with TabAdapter from com.xh.module_bookshelf.book.adapter, keeping the same constructor arguments: the support fragment manager and the fragment list. I'm not patching the shared generic adapter, because other modules may still rely on its current form. A module-local adapter keeps the change contained. I still need to confirm that TabAdapter extends the support FragmentPagerAdapter and accepts this fragment list type. The IFragment implementations also need to extend the support Fragment. The thing to check is that the pager shows one page per category and honours the "position" intent extra on open.